The test that checks the masks passed to launchInScope fails whenever other tests have already recorded runs in the shared l_2.ran list. It should pass no matter which tests ran earlier or in what order, so that results do not depend on execution order.

Right now the test launches three blocks through ScopeHolder.launchInScope, one for each mask in 0, 8 and 0x10. After each launch it takes the last entry of l_2.ran and checks that the first dispatcher is dropped for mask 8 and the second for mask 0x10. At the end it asserts that l_2.ran has exactly 3 entries. l_2.ran looks like global state that builds up over the test run, so any earlier test that records a run leaves entries behind, and the final count no longer matches.

The checks inside the loop already use last(), so only the absolute count is the problem. I'll read l_2.ran.size into runsBefore before the loop and assert runsBefore + 3 at the end. This still checks that the three calls together add exactly three entries. The other option is to clear l_2.ran before the test, but it is probably shared, and the per-launch assertions stay unchanged.